Code across the app (chat sending, input bar, voice rows, square requests, settings labels, network error callbacks, media download, the float ball and others) looks up string resources through `ResourceUtils.getString4`. The name says nothing about how it differs from the ordinary lookup. Readers cannot tell whether the variant is intentional, and the same job is done two ways. All these call sites should use the plain `ResourceUtils.getString`. The visible texts must stay the same: toasts, dialog messages, sound effect labels, and the texts and notices placed into outgoing chat messages. String lookup then has a single, recognisable path.

In ChatSender every resource string is read through `ResourceUtils.getString4`. This covers the recommend tip text in `createRecommendTip` and the public identity text in `sendPublicIdentity`. It covers the `chat_json_message_version_notice` set as the notice on each type-35 JSON message: the gift message, the invite_follow message, the operation_link_share message and the virtual_party_invite_share message. It also covers the toast shown when input is longer than 2000 characters and the `chat_send_msg_warn1` text in the confirm dialog. Nothing at these sites asks for special behaviour. They only need the localized text for a resource id, which is exactly what `getString` is for.

The problem is two lookup methods with no visible difference. The suffix is unclear, and a reader has to open `ResourceUtils` to learn whether it resolves differently, for example against another context or with a fallback. Before I switch callers I still need to look at both methods and confirm they return the same string for the same id. Some of these strings do not just reach a toast. They go into message content and notices that are sent to the peer, and probably stored. Any difference in resolution would change what the other side receives.

I could keep `getString4` and make it delegate, or rename it in place. But `getString` already exists and is the name anyone would reach for. Moving every caller onto it leaves one path and makes any remaining `getString4` use stand out. Whether the old method can then be deleted depends on what else calls it. I'll search for that rather than assume.

The change touches many files in the same way. InputBar's sound effect labels and its own 2000-character toast need updating, and so do the Kotlin `showToast(resId)` helper, LabelsSaveCallback, MediaDownloadCallback, VoiceRow's recording toast, and SquareApiRequests' feedback toast. The same goes for the unsupported-route toast in `checkSoulUri`, the report alert text in ChatTips, ImagePreviewPresenter, CommentMediaMenu and RenroRoFloatBall. The fallback logic in the two error callbacks must stay exactly as it is. ErrorToastCallback uses the resource text when the message is null or empty. NetErrorCallback uses it only when the message is null, so an empty message still shows an empty toast. Only the lookup inside those expressions changes. A project-wide search, Java and Kotlin both, should confirm no `getString4` call is missed.

The edge cases are about preserving behaviour. In ChatSender the check is `inputContent.length() > 2000`, counted in UTF-16 units. Text over the limit is refused with a toast and kept in the input. InputBar's comment states that exactly 2000 characters is sent. Neither bound moves. The public identity message still gets status 4. The recommend tip still gets the id "RECOMMEND_CHAT_USER_TIP". The invite_follow message still goes through `sendDirect` while the others use `sendMessage`.

Tests should pin down a few things. Each type-35 message built here should carry the `chat_json_message_version_notice` text as its notice. The recommend tip and public identity messages should hold the expected resource text as their `TextMsg` content. Input of 2001 characters should produce the `chat_square_inform_remind` toast and no send, while exactly 2000 characters is sent. For the callbacks, a null message should show `common_net_error_tips`, and in NetErrorCallback an empty message should still show an empty toast.